Bookmark entries use misleading field names. The medicine ID sits in `categoryId`, the user's notes in `name`, and the custom figure path in `notes`. Comments are needed just to explain this, and it invites bugs. Names should match what each field holds, and existing bookmark data must still read and save correctly.

Today `MedicineEntry` maps to the Bookmarks columns by position. `categoryId` goes to MEDICINE_ID, `name` goes to NOTES and `notes` goes to CUSTOM_FIGURE. The constant for the NOTES column is even called `BOOKMARK_MEDICINE_NAME`. In the bookmark copy loop here, the cursor values land in locals called `id`, `medicineName`, `medicineId` and `flag`. The cursor probably returns medicine ID, notes, favorite and custom flag, so the check `!medicineName.isEmpty() || medicineId != 0` really means "has notes or is a favorite". I'll rename the fields to `medicineId`, `notes` and `customFigure`, and rename these locals to match. I won't rename the on-disk columns, because the "NOTES" string and the column order must stay put for existing rows.

Behaviour should not change. The same positions flow into the same constructor slots, and `customFigure` is still passed as "". Everywhere that set `bookmark.notes` for the figure path must switch to `customFigure`, and everywhere that used `name` must switch to `notes`. Tests should check that saved notes read back through `notes`. They should also check that notes and the figure path never overwrite each other.